On the keyboard keys page, the key preview sometimes fails to update. This happens when the previous key info is missing, and it happens for labeled keys. Any error during the update is swallowed without a trace. The preview should show the correct key image, and a failure should be visible in the logs so it can be diagnosed.

In the preview update, when item.iconRes is -1 the code falls back to the previous keyInfo and reads keyInfo.iconRes right away. If no key has been chosen yet, keyInfo is null. That throws, and the surrounding catch block drops the exception silently, so the preview simply stays stale. I'll return early when keyInfo is null, because there is nothing to reuse. I'll also log a warning in the catch so other failures stop disappearing.

For a labeled key whose drawableId matches keyInfo.iconRes, the code currently builds a drawable from keyLabel inline. It probably makes more sense to route this through refreshKeyImage, posted on keyImage, so the label image is built after layout, the same way the normal refresh does it. Other uses of refreshKeyImage still need a look. A test should cover an icon-less item arriving before any keyInfo exists, and check that a labeled key's preview matches the refreshed image.